In the recommendation basket list, rows that are scrolled back into view can show stale data. An item with no quantity keeps the quantity from a previously bound item, and an item without an image URL keeps that item's food picture. Each row should always show its own item's quantity and image, or no image at all.

In onBindViewHolder of RecommendationBasketAdapter, txtQuantity and the holder's quantity counter are written only when currentItem.getQuantity() is greater than zero. The Glide load into imgFood runs only when getFoodGridImage() is non-null and non-empty. RecyclerView reuses holders, so when a recycled holder is bound to an item with zero quantity or no image, nothing overwrites the old values. The row then shows the previous item's count and picture. The plus and minus buttons also continue from the wrong counter, because they start from the holder's quantity field.

The fix is to handle the else branch of each condition. For quantity, I write "0" to txtQuantity and reset quantity to 0. For the image, I clear any pending or finished Glide request on imgFood and set its drawable to null. Setting the drawable to null alone is not enough, because an in-flight load from the earlier binding could finish later and put the old image back. A test should bind a holder to an item with quantity and an image, rebind it to an item with neither, and check that the text shows 0, the counter is 0 and the image is empty.